The chapter grid screen, like the other list screens for notes, favourites, highlights and books, depends on shared support classes whose names say nothing about their role: the base activity, the cursor list adapter, the book dialog, the analytics holder and the helpers holder. Reading or changing these screens means memorising what each name refers to. The shared classes should carry names that describe them, and every screen that uses them should read consistently, with no change in behaviour.

Right now NuestrosEnviado extends AlgunaSeguro. It holds a CongregacionDelante adapter, a SepulcrosEcharon dialog built at field initialization, and AlrededorPalacio and OrientalesGentiles instances taken from their hsantuarioHubieres fields. None of these names tells a reader what the class does. The comments around them already describe the roles well enough: a dialog made with this activity before onCreate runs, analytics that can be null and are checked before each call, and an adapter built in onCreate from the chapter layout. I am renaming the types to BaseActivity, CursorListAdapter, BookDialog, Analytics and Helpers. The same renames have to reach DesiertoEmpero, DiciendoCastigo, PiedraBethel, MatasteisBueyes and probably other screens too, along with the NoteDialog, BibleDatabase and OnSwipeTouchListener types those screens use.

This is a rename of types only, not an extraction or wrapping. Adding a layer would make the change larger and would put behaviour at risk. I leave member names such as hsantuarioHubieres and avolvianCordon alone so that the rename stays mechanical. Those could be a later pass. Since behaviour must not change, the main check is that the project compiles, and then a quick run through the chapter grid. It should load through the loader, mark the chapter stored under "last" plus the book name, and open the book dialog as before. The layout resource names stay the same. Manifest entries or anything else that refers to the old class names may also need a look.